TipManager still calls the old analytics and key-value storage classes from the calvara base library: `com.calvara.app.analytics.Analytics` and `com.calvara.app.base.util.KeyValueStore`. The app now uses that library's newer analytics and preference helpers, so TipManager falls out of step with the rest of the code that is moving over. Please move it onto the current helpers without changing behaviour. Players' saved hint counts must survive the update. The `pic_hint_get` events must keep the same name and `type` values (coin, normal, purchase, special, welcomeback), so analytics dashboards stay continuous.

TipManager does two things with the library. Each `addTipFrom…` method credits hints through `addAvailableTipTimes` with a reason string, then sends a Flurry event through `Analytics.logFlurryEventPairs("pic_hint_get", "type", …)`. The hint balance lives in the default KeyValueStore under `PREF_KEY_AVAILABLE_TIP_TIMES`. Reading it falls back to `HintHelper.getHintCount()` until a value has been written. Writing it clamps the new value to at most 999 and handles a lower bound in an earlier branch. None of that logic is at fault. The problem is only that the old `Analytics` and `KeyValueStore` entry points are what the codebase is migrating away from.

The replacements are `GVAnalytics.logEventToFlurry`, which takes the same event-name-plus-pairs arguments, and `GVPreferenceHelper.getDefault()` from `com.calvara.app.base.utils`, which offers the same getInt and putInt shape. That makes this a mechanical swap of imports and call sites. I could wrap the calls in a local adapter so a future rename only touches one spot. But BrushUtil, ProgressOverwriteHelper and ImageRecommendDataCreator are taking the direct-call route, and TipManager should match them rather than add a layer of its own.

The main risk is persisted data. The new default preference store has to be backed by the same underlying storage as the old default KeyValueStore. If it is not, every existing user's hint balance silently resets to whatever `HintHelper.getHintCount()` returns. I still need to confirm that against the library before relying on it. The key constant, the HintHelper fallback and the 999 cap must stay exactly as they are. The event name `pic_hint_get`, the `type` parameter and its five values should also be kept verbatim, because analytics history depends on them. The file also imports SPUtils, which may be a separate storage path. I leave it alone, since only the KeyValueStore calls are in scope.

Other classes still use the old names and move over in the same way; BrushUtil, for example, also reads a remote-config initial value. TipManager itself has no config usage. A test should check three things. First, a value written before the change reads back afterwards. Second, reading before any write returns HintHelper's count. Third, an addition past 999 is stored as 999. Each `addTipFrom…` call should emit `pic_hint_get` with its matching `type` value.